The personal tab's refresh-and-scroll-to-top step reaches the view model through a getter method on the fragment and imports the genre category from a separate `category` package. Its sibling helper coroutines reach it in other ways. This should be one consistent, compiling form of access, and the refresh behaviour must not change.

Today RefreshAndScrollTopCoroutine calls `fragment.getPersonalViewModel()` five times. If `shouldUpdateFlag()` holds it resets the flag, otherwise it resets the login state. Then it calls `reloadData()` and finally `loadByGenre(ContentCategory.TOP.getValue())`, with ContentCategory imported from `category`. The sibling coroutines are not uniform: some use that instance getter, and others use a static `PersonalFragment.getPersonalViewModel(fragment)`. I'll switch every one of them to the fragment's `personalViewModel` property. That probably means the fragment has to expose it at internal visibility or wider, so I still need to check its declaration. I prefer this to keeping a wrapper accessor, because in Kotlin the property already is the getter.

The genre type now lives beside the UI state classes in this same package, so the `category` import goes away and `ContentCategory.TOP` resolves locally. Its value still has to be "top". The order must stay exactly as it is: exactly one of the two resets, then the reload, then the TOP load. A test with a fake view model should pin down that order for both branches of `shouldUpdateFlag()`, and that `loadByGenre` receives "top".